The search-exit action on the announcement screen is typed against opaque short names: c0_2 for the expanded state, B3.j_2 and A3.a_2 for its base types, a() for its entry point, and n3.p_2.a for its return value. Nobody can tell what it is without chasing those names. It should read in terms of the real Compose and Kotlin types, while behaving exactly as it does now.

ExitSearchAction is a zero-argument callable. SearchBarContent probably remembers it and rebuilds it when viewModel or expanded changes. When invoked, it sets the expanded state to false, then clears the query through viewModel.setSearchQuery(""), and returns a unit value. Right now its supertype is B3.j_2, its interface is A3.a_2, the state field is c0_2, the method is a(), and the return is n3.p_2.a. Those names hide what it is: a FunctionReferenceImpl implementing Function0, holding a MutableState, and returning Unit.INSTANCE. The neighbouring SearchBarContent and ScreenLambda are moving to Composer, MutableState, Function0 and FunctionReferenceImpl, so this class has to match. Otherwise the constructor signature and field types no longer line up with the callers that pass MutableState.

I keep the body as it is. The super(...) call keeps its arguments, including the "exitSearch" name, the descriptor string and B3.k_2.class as owner, since I can't tell for sure what that owner maps to. The unused dateFormatter read also stays. Renaming a() to invoke() is the risky part: anything that still calls a() directly needs a look. A test should check two things after invoking. Expanded must be false before the query becomes empty, which is the order the comment documents. The method must return Unit.INSTANCE.